The fill reports the mediator posts for each waterfall step are off in two ways. The latency they carry comes from `fillDuration` rather than from how long that step's network took to answer. A step that never answers and runs out its timeout produces a fail event but no fill report at all. That leaves the reports with wrong latencies and missing failures. Each asked step should get exactly one fill report, FILLED or FAILURE, including steps that time out. Its latency should be the time from asking that step to its answer or timeout.

Today `Callback.report(requestId, filled)` builds the `AdRequestInfo` from the response's zone. It emits a `FillResult` whose latency is `ObjectToString.fromMillis(fillDuration.millis)`. What `fillDuration` actually measures is unclear. It is not tied to the moment this step was asked, so it cannot be the step's latency. The other gap is in `StoreEntry.state()`. When the deadline passes, it calls `next()` and submits the request id's fail event. Nothing posts a FAILURE fill report there, because the entry has no way to reach the callback that knows the network and config.

My plan is to make the entry remember its callback. `begin` will take the `Callback` instead of a bare timeout. It stores the callback and still sets the deadline to now plus `callback.config.c`. The timeout path in `state()` can then call `callback.report(this, false)` next to its fail event. `report` will take the `StoreEntry` instead of the request id. It then has both the id and the deadline. The step's request time is simply the deadline less `config.c`, so the latency is `SystemClock.uptimeMillis()` minus that. I could add a separate start-time field, but the deadline already encodes it exactly, and keeping one source avoids the two drifting apart. The fill and fail paths in `Callback` switch to passing the entry they already looked up.

On edge cases: an answer only counts while its id still awaits this network. A late answer after a timeout should therefore be dropped rather than reported a second time, though I want to confirm the load and fail handlers check that before reporting. The callback is set in `begin` before `awaiting` becomes true, so the timeout branch should always find it non-null. For a timed-out step, the reported latency is roughly the timeout itself. I also want to update the `StoreEntry` doc to say a timed-out step posts a FAILURE report and drops its late answer.

For the test, I'll configure a zone whose first step never answers and has a short timeout, followed by a step that fills. The reports for that request id should start with the silent network as FAILURE and end with the filling network as FILLED, with a latency under that second step's timeout. Since latency now comes from `uptimeMillis`, the test helper has to advance the looper clock while it waits, not just idle it. Otherwise the timeout never passes.